Three record-enumeration loops in NoteManager skip the parent-ID and record-name records by comparing against the bare numbers 1 and 2. Those numbers hide what the records are, and they could silently drift from the layout defined elsewhere. The wanted outcome is that all three loops refer to the shared index definitions, so behaviour stays the same and the intent is clear.

In three places the code walks a record store with myRecEnum while viewing a non-root folder. The places are two loops building item lists and the loop in svc_noteExplorer_ItermSelect. When viewingID is not SVC.ROOT_ID, each loop sets add to false for record IDs 1 and 2, because those hold the folder's parent ID and its name rather than child item IDs. The literals say nothing about this. If the layout constants in SVC ever changed, these loops would quietly read metadata as child IDs or drop real children.

I'll replace the literals with SVC.INDEX_PARENT_ID and SVC.INDEX_RECORD_NAME. I'm assuming these constants exist in SVC with the values 1 and 2. I still need to confirm that, since a different value would change which records are filtered. The root-folder path, where add stays true, is untouched. A test should check that a non-root folder's listing and selection still exclude the parent and name records and include every child, and that root listings are unchanged. I should also search the file for other bare 1 or 2 record IDs that need the same treatment.